When a form parameter has a null value, the HTTP helper still sends it as an empty string. This happens in both url-encoded and multipart posts. The server then reads an empty field where no value was meant, which can overwrite or confuse stored data, such as a car's brand. Fields with null values should be left out of the request entirely.

Right now `HttpUtils` loops over `params.getBodyParams()` and turns a null `p[1]` into "". On the url-encoded path it becomes `name=` in the body. On the multipart path it becomes a form-data part with an empty body. Either way the server receives the key with an empty value, which it probably treats differently from a missing key. So a caller that leaves a field unset, for example an id that was never chosen, ends up sending a blank value instead of nothing. The fix is to skip the pair whenever `p[1]` is null, in both loops, before anything is written. In the url-encoded loop the skip must come before the '&' separator check, or a dropped field after the first would leave a stray '&'. Once null is filtered out, the encoding can use `p[1]` directly. File parts are not touched.

I am choosing this over making each caller drop nulls, because the helper is the single place every request passes through. An explicit empty string is still sent, so callers who really want to clear a field keep that option. Related caller code, such as the brand id handling in `MyCarAddActivity`, is adjusted alongside. Other callers that may have relied on null becoming "" probably need a look. A test should check three things: a null value leaves no key in either body format, no stray '&' appears when the first or last field is null, and an empty string is still sent.